The shared commons utilities in com.velronia.commons.util have been consolidated: the old file and directory helper classes no longer exist under their previous names, and the directory-cleaning helper's methods were renamed. UserHolderTest still refers to the old classes and methods, so it no longer compiles and the user-holder tests cannot run. The test needs to be brought in line with the current commons API, keeping the same scenarios: write files into a temporary directory, check which ones survive aging or simulation, assert the resulting file count, and clean up afterwards.

The test builds a temporary tree of files, some in a nested subfolder. It writes them with FileUtils.writeToFile, ages one of them, and checks which ones still exist. At the end it removes the tree with DirectoryCleaner.deleteDirectory. The second test calls u.simulateOlderFiles() and expects exactly two files, counted through DirectoryCleaner.scanFolder(tempDir, null).getFileCount(). The commons library now offers these helpers as FileUtil and DirectoryIO. Deletion is DirectoryIO.delete, and scanning is DirectoryIO.getFolderMetadata, whose result reports getTotalFiles instead of getFileCount. Because of the renames, the test fails at compile time even though its logic is fine.

The smallest correct fix is to change the imports and call sites to the new names and leave the test bodies alone. I could add a local adapter or a compatibility shim in commons, but that would keep the old names alive for one test file. The rest of the project is moving to the new API anyway, so that adds nothing. I keep the null second argument to the scan exactly as it was, and I keep the (File) cast on tempDir for the delete call. I assume getFolderMetadata with null behaves the way scanFolder did, and I should confirm that in the commons source. I also need to check that getTotalFiles counts only regular files and works recursively the same way, or the expected value of 2 could change meaning. The production user-holder code probably uses the same helpers, so it probably needs the same rename. I will look for remaining references.

The tests themselves still pin down the behaviour. The aged file must be gone while f1 remains, simulation must leave exactly two files, and cleanup must remove the temporary directory so later runs start fresh.